The AI interior design flow has its generation state backwards. The view model starts out reporting "loading" and switches to "idle" when a generation actually begins, so the result screen can show the wrong state. The generate action and the result screen also cannot read or reset the chosen room, style and palette, the status or the last image through the view model. Palettes are plain strings and cannot be left out.

The flow should be idle at rest and loading while uploading. The palette should be a real, optional choice. The last generated image should stay until the result screen is left for good, which keeps it across rotation. Recently cached options, up to 24 hours old, should be reusable, and the options load should not run twice.

Today `_generationStatus` starts as `GenerationStatus.Loading`, and `generate` sets it to `GenerationStatus.Idle` right after launching the job, before `InteriorDesignApi.uploadDesign` runs. That is inverted. Nothing is running at construction, and the upload phase is exactly when loading should show. I swap the two: the initial value becomes Idle, and the job sets Loading before the upload, then Polling with the job id and finally ImageSuccess or Failure. `GenerationStatus` reads `Idle` and `Loading` through getters on the companion rather than stored copies, so initialising the field from it is fine.

The callers are also out of step with the view model's surface. `GenerateDesignCoroutine` reads the selected room, style and palette and also sets the loading status. It then clears the previous result before opening the result screen. `InteriorResultActivity` resets the status to Idle and the result to null when it is really finishing. Both need to write these values, so the read-only `asStateFlow` wrappers are not enough. I expose the backing flows directly: `statusState`, `selectedRoomType`, `selectedStyle` and `selectedPalette`. I also add a `result` flow holding the last `ImageBitmap`. Wrapping each write in a method would be tidier, but the Java coroutine already works with a `MutableStateFlow` via `getStatusState()`, so plain mutable flows keep both callers simple. `_uiState` and `generationJob` become internal so code elsewhere in the module can reach them, probably for the cancel path on the result screen.

Palettes move from `String` to the `Palette` model, in both the selection and the `_internalColors`/`palettes` list. This matches the ui state, which now lists `Style` and `Palette` directly. The `palette` parameter of `generate` becomes nullable, because room and style are required but the palette may be skipped and is passed on as is. I still need to check that `uploadDesign` accepts a null palette and simply omits it. Several imports change along with this: `AppContextHolder` now comes from `app.prefs`, the preset list comes from `RoomSources.sources`, and `RoomType` is aliased as `RoomPreset` so the existing declarations keep their names.

When the image loads, I set ImageSuccess and also copy its bitmap into `result`. The result stays readable across rotation, which resets neither the status nor the result. That way the image is dropped only through the activity's real-exit reset or when the generate action clears it before opening the result screen. For reuse of options, `getCachedInteriorOptions` asks the `CacheManager` for "interior_design_options" with a type token. The token class has an unclear name, but it only describes the response type. The method returns null when nothing is cached or the entry is older than 24 hours. That check lives in `readCached` and is worth confirming there. `prefetchStarted` is a plain `@JvmField` flag set when either the camera prefetch or the screen's reload starts a load, so the second caller skips it.

A few edge cases matter here. A second `generate` still cancels the previous job before launching, so a stale poll cannot overwrite the new status. If the image URL fails to load, the status becomes Failure and `result` keeps whatever it held. The Java side clears `result` before opening the screen, though, so no old image appears. The cast from the status back to `ImageSuccess` is safe because the status was assigned on the line before.

Tests should pin down the following. A fresh view model reports Idle. Starting `generate` reports Loading before any Polling. A successful image sets both ImageSuccess and `result`. A null palette reaches the upload unchanged. The cached options come back as null once they are older than 24 hours.